The cleanup action that frees native composer models, composer updates and mention detectors does not build, because it reaches the library companion through a name that Java sources cannot resolve. Until it builds, none of these objects can release their native memory on close or on garbage collection. Closing or collecting them should free the right native object, just as the other call sites do.

In ComposerModel$UniffiCleanAction, run() switches on a kind code. Case 0 frees a composer model, case 1 frees a composer update, and anything else frees a mention detector. Each branch makes a fresh UniffiRustCallStatus, calls the matching free function, and passes the status to Wysiwyg_composerKt._access$uniffiCheckCallStatus with the null error handler. Every branch gets the library through UniffiLib$Companion.getINSTANCE$library_release(), as if that were a static method on a class of that name. From Java, the companion is an object reached through the UniffiLib.Companion field, and its getter is an instance method on it. The other call sites are moving to the UniffiLib.Companion form, so I use that here too. Adding a shim class under the dollar-sign name would also build, but it leaves two ways in where one will do. Why the dollar form was used at all is unclear.

The free functions also have to be declared on the UniffiLib interface, which is happening alongside. Nothing else here changes. The kind codes keep their meaning, and ComposerUpdate still registers its cleaner action with kind 1. A test should close or drop one object of each type, then check that the matching free function runs once with that object's pointer and that its status is checked. It should also confirm that an unrecognised kind falls through to the mention-detector free.